Image painters and callback types in the news and live-line UI code still use unclear local aliases such as G4.o_2 and ae.a_2. That makes the code hard to read and to check against the image-loading and Kotlin function APIs. Use the real library types instead.

In NewsItemRenderer the thumbnail painter comes from G4.q_2.g(latestNew.getThumbnail(), composerImpl2, 0) and is stored as G4.o_2. It is then used next to an image modifier sized by width and 118 with the theme's imageShape. The live-line classes use the same opaque alias for their adState or uiState fields. Their callbacks are typed as ae.a_2, ae.c_2 and ae.e_2, which are probably aliases of Function0, Function1 and Function2. I will type the painter as coil.compose.AsyncImagePainter, so it matches the fields in LiveLineTabItemLambda, LiveLineTabContentLambda and LiveTabSectionContent that receive the same kind of value.

This is a type rename only. The rendering logic stays untouched. The risk is a mismatch: G4.q_2.g still has to be checked so that it really returns AsyncImagePainter, and every other use of G4.o_2 needs a look so the code still compiles. A build, plus a check that the news thumbnail still renders at its size and shape, would confirm nothing changed in behaviour.